The world-map tests (WorldJobsTest, FiefJobsTest, SiegeJobsTest) put a fief under the screen's centre by calling `FiefMapView.moveTo` directly, which no player can do. This skips the path a player actually takes: tapping a fief row in the list, then dragging the map with a finger. A break in that path would therefore go unnoticed. The tests should reach a map position the way a player would, through the fief list and touch drags. Each test file also repeats its own copy of the gold mine's seed position, and that copy should live in one place.

Right now each test that needs a fief under the centre grabs the `FiefMapView` and calls `moveTo(position, false, false)` before touching the centre. The outcome is correct, but the route is one no player has. WorldJobsTest and FiefJobsTest also each declare a `GOLD_MINE` constant of `(29010L << 32) | 9980`. I want one shared helper in `Start`, next to `waitFor`, and one shared `GOLD_MINE`. Every call site becomes `Start.dragMapTo(position)`, and the `hasRecord` assertion and `openGoldMine` use `Start.GOLD_MINE`. I am not adding a test-only hook to the view, because the whole point is to go through real input.

The helper finds the row named 金矿 in `myFiefScroll` and clicks it, which centres the map on the mine. It then waits until the map has a width, idling the main looper, because the view is not measured until a frame runs. After that it dispatches down/move/up strokes through the centre. Each stroke is clamped to half the view, measured in map units at 3 pixels per unit times `GameContext.scale`, so the finger never leaves the map. The finger moves west to bring the east in and south to bring the north in. That means x is offset by −sx and y by +sy from the start of the stroke.

One edge case needs care. A stroke where both components are under 5 units probably counts as a tap, so for that residue I push sx 5 further in the same direction, and a later stroke brings it back. An exactly zero delta exits the loop at once. This helper is now shared by the tests, so the drag test in WorldJobsTest, which checks that the mine follows the finger 10 units, should still pass after starting from the fief-list tap. The siege and fief-purchase tests should keep landing on the same dialogs as before.